The SDK has no way to ask the server for the current share configuration, so the client cannot tell whether sharing is turned on, which two lines of text to show, whether a QR code should be added (and to which URL), whether the game's own picture needs handling, or what settings each share platform has. We want a helper call that fetches this for the logged-in user and hands back a ready-to-use share-switch object through the usual callback. A failed request should report the server's message, in the same way the other request helpers do.

HttpHelperUtils is a set of static request helpers. Each one builds a TreeMap of parameters and calls HttpHelper.postRequest with a raw JSONObject callback. It then maps the result into a typed ResponseResult, setting status 1 with the data on success, or status 0 with the server message otherwise. Finally it calls back.onFinished. The micro-game URL helper just above follows this pattern. Nothing here fetches the share configuration yet. The need is a new endpoint call, Url.BY_SHARE_INFO, whose JSON must be turned into a ShareSwitch.

I'll follow the existing shape closely so that callers treat this helper like the others. The only parameter is access_token, taken from UserDao.getInstance().getLatestLoginUser(0). The response is parsed by hand with optInt/optString/optJSONObject, not with a generic mapper, as the neighbouring code does. The flags enable and handle_cp_pic are integers that I compare against 1. The nested qr_code object supplies the QR switch and URL. The platform object has keys that vary per platform, so I walk platform.keys() with an Iterator and collect each entry that is a JSONObject into a HashMap<String, JSONObject>. That means importing HashMap, Iterator and Map. Keeping each platform's entry as a raw JSONObject avoids fixing a schema for every platform now.

Edge cases: qr_code or platform may be missing, so each is guarded by a null check and the ShareSwitch defaults are left alone. A platform value that is not an object is skipped. Missing line1/line2 become empty strings through optString. I don't guard against getLatestLoginUser returning null, and data being null on a success status would throw; both match how the surrounding helpers behave, but they probably deserve a look.

Other changes: ShareSwitch needs the setters used here (setOpen, setLine1, setLine2, setHandleCpPic, setQRCodeSwitch, setQRCodeUrl, setSharePlatformInfo), and Url needs BY_SHARE_INFO, if they don't already exist. A test should feed a sample response and check that every field maps correctly, that absent qr_code/platform leave the defaults in place, that non-object platform entries are dropped, and that a failure status passes the message through with status 0.